The "All documents" count and list leave out PowerPoint and HTML files. A folder holding a PDF, a DOCX and a PPTX shows "(2)" under All documents even though the PPT category shows the slide deck. All documents should include PPT and HTML files, so the total matches the per-type categories.

Right now getAllFiles builds a fresh list from the per-type lists it covers, for example xlsFiles, and each is skipped when null. A TODO stands where the other extensions would go, and the Javadoc says the epub, ppt and html lists are not included. So pptFiles and htmlFiles never reach All documents. Since the PPT category shows its files, the total comes out lower than the parts. I'll append pptFiles and htmlFiles with the same null guard used for the others, because those lists can probably still be null before scanning finishes. I'll also fix the Javadoc: EPUB files are scanned into the pdf list, so they are already counted and need no list of their own. That still needs a look at the scanner to be sure.

The launch test should add a .pptx next to the existing pdf, docx and png. It should then expect "(3)" for All documents and "(1)" for PPT, with the png still not counted. Once a second test writes external files, FileProvider's statically cached roots may point at an earlier test's storage folder. So TestUtil.externalFile should clear that cache through reflection before writing.